Casting a video to a Chromecast fails in two cases. Any MP4 title is sent with a malformed content type. Any title whose runtime field is empty makes building the cast media info throw. MP4 titles should be labelled with the correct MIME type. A title with no runtime should still cast, with its length reported as unknown.

Right now buildMediaInfo switches on getStreamFormat(). For "mp4" it sets contentType to "videos/mp4", which is not a real MIME type, so the receiver probably can't handle MP4 streams correctly. Every other format is sent as "application/x-mpegurl". It then calls Integer.valueOf(getRuntime()) * 1000 with no guard. An empty or whitespace runtime throws a NumberFormatException, and casting that title breaks. The fix is to use "video/mp4" and to check StringUtils.isBlank on the runtime first. When the runtime is blank, I pass MediaInfo.UNKNOWN_DURATION, the Cast SDK's own marker for an unknown length, instead of inventing a zero.

A non-blank runtime that isn't an integer should still throw to the caller. The javadoc already says that, and I'm updating it to mention the blank case. The same buildMediaInfo exists in another Utils copy and needs the identical fix. A test should check three things: an mp4 item yields "video/mp4", "5400" yields 5,400,000, and a blank runtime yields UNKNOWN_DURATION without throwing.